The home screen group view holder no longer builds against the current layout binding and adapter API. The grouped item layout's generated binding now names its grid and menu button differently, and the list adapter's submit call is reached differently. The class needs to compile again while keeping its behavior. The grid still shows the static option items first and then the items from state, and the menu button still goes to the rewards hub.

Right now the group holder reads `binding.levelupHomeGrid` and `binding.levelupHomeMenuButton` from `LevelupHomeScreenViewItemGroupBinding`. It calls `itemsAdapter.submitList(options.items, null)` in setup and `adapter.submitList(..., null)` in render for `HomeSuccessState`. The neighbouring views are being moved to the shorter binding field names, for example `binding.title`, `binding.subtitle` and `modalRecyclerView` in the AlleVex view. So the group layout binding probably exposes `recyclerView` and `menuButton` now, and the old names no longer resolve.

The submit call is the other break. `ItemListAdapter` now comes from `app.ui.item`, and that version's `submitList` takes a defaulted trailing parameter. From Java the default is not applied, so I call the static `ItemListAdapter.submitList$default` with mask 2 and a null marker. That gives the same call as before, except that the second argument takes its default value rather than the null passed in. The `Intrinsics.checkExpressionValueIsNotNull` message still says "levelupHomeGrid". It is only a diagnostic string, so I leave it as is.

Behavior must not change. The grid layout manager still uses `options.columns`, and the menu click still sends `MineTecDestination`. A test should check three things. The initial list equals `options.items`. A success state replaces it with the state's items. Clicking the menu emits the rewards hub destination no matter which items are shown. I also still need to check that other users of the group binding are moved to the new field names.